The image getter that scales inline HTML images has redundant casts in its width and height capping expressions. They add noise and probably trigger lint warnings. The code should read more simply, and image scaling must behave exactly as it does now.

When the bitmap is wider than it is tall, the callback passes a target to ConvertUtils.scaleImage. That target is realWidth capped at maxW. Otherwise the target is realHeight capped at maxH. Each conditional expression casts both branches to float. The explicit cast on the maxW and maxH branch is unnecessary. The other branch already casts to float, so binary numeric promotion makes the whole conditional a float whether maxW is an int or a float. Dropping that cast leaves the value passed to scaleImage unchanged.

I keep the (float) cast on realWidth and realHeight. That cast is what decides the conditional's float type if maxW and maxH are ints, so removing both casts could change the type. I leave the comparison realWidth > maxW and the portrait/landscape branching as they are. A square image still takes the height path. This file needs nothing else. A test should check that an oversized image still comes back capped at maxW or maxH and that a small image keeps its real size.